When a user changes an item's price on the add-project recommendation screen, the price sent in the interval price request picks up a long tail of binary noise (0.1 becomes 0.1000000000000000055…). The request should carry the same decimal value the user entered.

In this method, once updateItemPriceIndex is valid, I build an SpItemIntervalPriceParam, set its interval from SPUtil, and convert the double price into updateItemPrice with new BigDecimal(price). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The value goes into setItemPrice and then into fetchItemPrice. The server probably compares or stores that long form instead of the price the user typed.

I'll use BigDecimal.valueOf(price), which goes through the double's shortest decimal string, so 0.1 stays 0.1. Taking a String from the input would avoid the double entirely, but it means changing the method signature and every caller, which is more than this fix needs. setScale with rounding would throw away precision the user actually entered. One small difference: whole numbers come out with a scale of one, as in "5.0". I should check whether the backend cares about that. A test should check that 0.1 and 19.99 reach the param as exactly those decimals.